The fullscreen video handling in the WebChromeClient subclass passes Android framework values as bare numbers, 1 and 4 for screen orientations, with comments explaining what they mean. The overlay-hiding runnables do the same with 8 for view visibility. This is hard to read and easy to get wrong. The code should say what it means using the platform's named values, with no change in behaviour, and the local variable names should describe what the views are.

When a custom view is shown, the chrome client sets `fullScreen` to true, requests orientation 4 (sensor), and takes the WebView's parent. It removes the WebView from that parent and adds the custom view in its place. On hide it does the reverse: it requests orientation 1 (portrait), removes the custom view from its parent and puts `webView` back. Comments are all that explain the numbers. I'll replace them with `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `ActivityInfo.SCREEN_ORIENTATION_SENSOR`, which means importing `android.content.pm.ActivityInfo`. Once the names say it, the explanatory comments can go. I'll rename `localViewGroup` to `parent`, because that is what it is. I considered defining private constants in the class instead, but that would just repeat values the framework already names.

The same problem appears in the runnables that hide controls. `HideCenterRunnable` and `HideControlsRunnable` call `setVisibility(8)`. Those calls become `View.GONE`, and each file needs an `android.view.View` import. Behaviour has to stay identical: the constants have the same values, and the order of remove and add is unchanged. There is no new logic to test. A quick check that entering and leaving fullscreen still swaps the views and changes orientation, and that the overlays still disappear, is enough. Other magic numbers elsewhere in the project probably deserve a look later.